The per-sample arrays on the track session have names that don't match what they hold. For example, the fuel-efficiency chart reads `engineLoads` and `rpms`, but those arrays actually carry consumption and fuel-flow values. The fields and every reader should use names that match the real data, so the efficiency code can be read and changed safely.

Today `formatValue` and `normalizedValue` pass `data.engineLoads[s]` and `data.rpms[s]` to the fuel unit's `formatEfficiency` and `fuelEfficiencyFraction`. The recorder shows what those arrays really are. It wires its `consumption` reference to `engineLoads` and its `loads` reference to the float `rpms`, and the rules test fills them with l/100 and l/h figures. So the chart already gets the right numbers, just under misleading names. The session model is being renamed so the float arrays become `consumptions` and `fuelFlows`. In this chart I only need to switch to those names and keep the argument order: consumption first, then flow, matching what `RangeCell` and `TextGauge` pass.

This is a pure rename. Displayed values and colours must not change. A short `rpms` array now exists in the session, so I must not leave any reference to `rpms` here by mistake, because it would silently read engine speed. The comment about "load and rpm" in `normalizedValue` is stale and needs a look. A test should check that a sample's formatted efficiency and fraction match values written through `consumptions` and `fuelFlows`.